When a machine is saved and loaded again, its items do not come back in the slots they were in. For example, a fermenter holding only its fermenting agent and a bottle in the later slots reloads with those stacks shifted toward the front, so after a world reload the inputs sit in the wrong slots and the machine can no longer craft with them. Every stack should load back into exactly the slot it was saved from, and the machine should keep working afterwards.

Right now `m_183515_` writes the inventory with `itemHandler.m_7927_()`, and `m_142466_` reads it back with `itemHandler.m_7797_`. As far as I can tell, that list records the stacks but not their slot numbers, and reading it fills the container from index 0 in order. That probably goes unnoticed when the early slots are full. When they are empty, though, as with a fermenter holding only the agent in `YEAST_SLOT` and a bottle in slot 4, everything loads into the wrong slots. This matters here because the last slot is the output and each input slot has a fixed role.

I plan to build the `ListTag` myself, the usual way Minecraft stores containers. I loop over `m_6643_()`, skip empty stacks, write each stack's tag with `m_41739_`, add a "Slot" int, and store the list under the same "inventory" key. On load, I read each compound and put `ItemStack.m_41712_` into the slot given by "Slot" with `m_6836_`. I keep the key name and tag type 10 so the rest of the save format stays as it is, and I update the class comment to say stacks are saved with their slot. One catch: data saved the old way has no "Slot" key, and `m_128451_` returns 0 for a missing key, so those stacks would all land in slot 0 and overwrite each other. I should check whether any existing worlds depend on the old format.

The menu's `m_6875_` is also moving to the standard distance-and-block check through `ContainerLevelAccess`. The test should fill only the later slots of a fermenter, load a fresh entity from `m_187480_()`, and assert that the agent is in `YEAST_SLOT` and the bottle is in slot 4. It should then add the remaining inputs and tick, to show the loaded machine still produces its output. A separate test should cover the menu's eight-block and block-removed cases.